When one player shot hits two enemies in the same frame, the shot goes back to the sprite pool twice, so the pool can later hand the same sprite out twice. Bonus drops can also spawn more often than intended. Each shot should be recycled exactly once, and a spawned drop should block further drops.

The hit loop collects shots into hitShots and removes them only after every enemy has been checked, so a shot that overlaps two enemies lands in hitShots twice. The cleanup loop then removes it from player.children and calls spritePool.release on each entry, so the pool receives the same Sprite twice. I could dedupe when adding to hitShots, but the cleanup is simpler: removeElement on player.children returns whether the shot was still present. Releasing only when it returns true means the second entry is dropped without touching the pool.

In the drop branch, after loading the drop, adding it to pickups and stamping lastBonusTime, dropAllowed stays true. That probably lets another drop spawn before the flag is reset, so I clear it there. A test should place two enemies under one shot and check the pool holds that sprite once.